The test server for the multiopen app has no way to exercise an update whose download breaks partway, or a version answer that leaves out the version name. Both cases need coverage so the update flow's handling of a truncated package and of a missing name field can be checked. Today the server always serves the full package and always includes every field.

Right now the request handler serves velrorio.apk in full, and the JSON builder appends every key/value pair it is given, so a null name would come out as the literal text null in quotes rather than being absent. To test the client's behaviour on a partial download I need a route that promises more bytes than it sends. I'll add a cut.apk path that sets Content-Length to 8192, calls sendResponseHeaders with 200, writes the first 4096 bytes of updateApk(), flushes, and then throws an IOException so the exchange ends before the body is complete. This assumes updateApk() returns at least 4096 bytes, which is worth a look. Throwing, rather than returning a short body normally, is the point: I want the client to see the stream end early, not a clean short response.

For the missing field, I'll make the pair loop skip any pair whose value is null. That gives setLatestVersion a simple way to drop the name from version.aspx, and I'll note this in its comment. Tests should pin down that a truncated download is rejected, not installed, and that an answer without the name is handled.